The home-screen widget stops responding to taps. With more than one instance placed, adding a new one leaves the older ones dead: tapping them no longer switches the watchdog on or off. Separately, after the widget is redrawn following a lock/unlock refresh (for example when the phone is rotated), even a working instance loses its click. Every widget instance should always toggle the watchdog when tapped, whether it is the oldest or newest and however often it has been refreshed or redrawn, while still showing the correct lock or unlock icon.

Right now onUpdate builds the toggle click from a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because every instance shares that request code and intent, each onUpdate call cancels the PendingIntent that earlier instances were given. Placing a second widget therefore leaves the first one holding a cancelled intent, so its taps do nothing. Switching to FLAG_UPDATE_CURRENT keeps one shared, live PendingIntent for all instances. The intent carries no per-widget extras, so a single shared one is correct, and I do not need distinct request codes per widget.

The second cause is in onReceive. For both UPDATE_WATCHDOG_WIDGET and SWITCH_WATCHDOG_WIDGET it builds a fresh RemoteViews from R.layout.widget, sets only the image state through updateImageState, and pushes it to every instance with updateAppWidget. That RemoteViews never gets a click PendingIntent. updateAppWidget replaces the whole stored view, so when the host reconstructs the view later, for example on rotation, the click is gone. I could add the click wiring inside onReceive, but that would copy the sensor check and both intent branches from onUpdate. Instead I get the ids from AppWidgetManager and call onUpdate with them, so the refresh produces exactly what a normal update produces. I still need to confirm that onUpdate sets the icon through updateImageState. The new comment relies on that, and if it does not, the icon would stop tracking the lock state. With this change the unused local RemoteViews at the top of onReceive can go.

Edge cases: with no instances placed, getAppWidgetIds returns an empty array and onUpdate should simply loop zero times. The branch for devices without the sensor uses a Main activity intent with flags 0 and is untouched. switchDog still runs before the redraw, so the icon should reflect the new state. super.onReceive still runs for every intent afterward, so the standard widget broadcasts reach onUpdate as before.

A test should use a device with a light sensor and create two widgets. It taps the older one and checks that the dog starts. Then it sends the UPDATE broadcast, reconstructs the older widget's view as if the phone were rotated, taps it again, and checks that the dog stops. That covers both the cancelled shared PendingIntent and the click lost on redraw.